The builder for a matcher-list entry (two singular message fields, a predicate in field 1 and an on-match in field 2) still builds and merges a private Rule type, with RuleOptions and EnumValue as its field types. The rest of the matcher code now works with the shaded xds Matcher.MatcherList.FieldMatcher message, so this builder's output can't be put into a MatcherList. Merging a second-field value into an existing one also casts to an unrelated builder type. The builder should produce and accept real FieldMatcher messages, with the same presence, merge and unknown-field behaviour as today.

Right now RuleBuilder keeps firstOptions as a RuleOptions and secondMatch as an EnumValue. Each value sits either in its plain field or in its SingleFieldBuilderV3. buildPartial constructs a Rule by handing the builder to its constructor. It then writes result.firstOptions and result.secondMatch directly and ORs the copied presence bits into result.bitField. mergeFrom(Rule) reads other.bitField to decide presence, and it compares against Rule.DEFAULT_INSTANCE and the field types' DEFAULT_INSTANCE constants. The constructors check the static Rule.alwaysUseFieldBuilders to decide whether to create both field builders up front.

The neighbouring builders, such as EntryListBuilder, which now fills a MatcherList through addAllMatchers, expect the shaded xds messages. This builder has to hand out a Matcher.MatcherList.FieldMatcher whose predicate is a Matcher.MatcherList.Predicate and whose on_match is a Matcher.OnMatch. There is also an actual bug in the second-field merge path: it casts getSecondMatchFieldBuilder().getBuilder() to ChatSettingsBuilder, a builder with no relation to EnumValue. Merging an on-match into an existing non-default one would probably fail on that cast. Switching the cast to OnMatch.Builder fixes it as part of the same work.

I can't reach into FieldMatcher's fields the way the code reaches into Rule, and there's no constructor that takes this builder. So buildPartial should build through the public API. It starts from FieldMatcher.newBuilder() with this builder's unknown fields set on it, then calls setPredicate and setOnMatch only for fields whose bit is set, and finishes with buildPartial() on that builder. The setters carry presence, so the explicit OR of to_bitField into the result goes away. The local bit bookkeeping in that block is then only vestigial. In the same way, mergeFrom switches from reading other.bitField to hasPredicate() and hasOnMatch(), reads through getPredicate() and getOnMatch(), and compares against getDefaultInstance(). getDefaultInstanceForType, internalGetFieldAccessorTable and the instanceof dispatch in mergeFrom(Message) all move to FieldMatcher. The alwaysUseFieldBuilders check goes through BuilderAccess, since the old static flag belonged to Rule.

The field builders are created from Predicate.getDefaultInstance() and OnMatch.getDefaultInstance() when the plain field is null. Their getBuilder() results are cast to the matching .Builder types. That should line up because a SingleFieldBuilderV3 seeded with a message hands back that message's own builder. The cast from build() to Predicate and OnMatch relies on the same fact.

Edge cases I want preserved are a builder with neither bit set, which must yield a FieldMatcher with neither field present, and a builder with only one field set. Unknown fields have to survive the build. When this builder already holds a non-default value and other has one, the merge must go through the field builder so that other's set fields win. When the held value is absent or default, other's value must be stored as it is. Merging the default instance should return immediately. After this, EntryListBuilder and the other converted builders probably need to agree on these types. The remaining accessors and setters in this file that still name RuleOptions or EnumValue need a look too.

Tests should build with both fields set and check hasPredicate and hasOnMatch plus their values. They should build with one field set and confirm the other is absent. They should check that unknown fields are carried into the message, and that a merge into an existing non-default OnMatch goes through without a cast failure and combines the fields. They should also cover merging a FieldMatcher passed as a plain Message, and a build() that is then added into a MatcherList through EntryListBuilder.